The WhatsApp cleaner screens point at their strings, icons, thumbnails, placeholders and animations through raw integer resource IDs, such as 2131952357 for the "view all" label. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, labels, icons or the scan animation can silently show the wrong asset or crash. Every one of these references should point at the named resource it means, so the UI stays correct across builds and a reader can tell which asset each call uses. The screens' behaviour and look should not change.

The WhatsApp media composables in this class load every resource through bare integers. Section titles like audio, documents, GIFs, images, videos and voice notes go through l8.a_2.a0 with literals such as 2131951723. Header icons and tile thumbnails go through e9.a_2.p0 with literals such as 2131231298 and 2131231195. The video thumbnail request sets both its placeholder and error image via request.c and request.b to 2131231291. The scan screen passes 2131886105 to l_2.f for an animation. The empty-media view, the total-storage label, the scanning label and the cleaner title follow the same pattern.

These integers are the values R held in one particular build. Because resource IDs are generated, any resource added, removed or renamed in the module can renumber them. Then a literal either points at a different asset or at nothing, with no compile error. The "view all" button alone repeats 2131952357 in six sections, and the voice-note thumbnail 2131231293 and the document thumbnail 2131231299 are reused in other files. So the same fragile number lives in many places. I plan to replace each literal with the symbolic field it corresponds to, for example R.string.view_all, R.drawable.ic_wa_audio, R.drawable.video_placeholder and R.raw.whatsapp_scan. Then the compiler resolves the current value and a removed resource fails the build.

I could collect these into local constants at the top of the class. That would keep the same problem, only in one place. Using R directly is what the generated class exists for. I write the fully qualified com.velvalia.features.phonecleanerapp.R at each call site here rather than adding an import. Other files in this change import R and use the short form, and either works. What matters is that the names match what each integer resolved to. Some mappings look surprising, for instance the audio tiles use R.drawable.audio and the images title maps to R.string.images even though its old value sat far from the other strings. I keep each mapping faithful to the old number rather than "correcting" it, so the screens look the same.

A few details need care. The video placeholder is referenced four times across the GIF and video sections, as placeholder and as error drawable, and all four must use the same name. The content descriptions are plain strings, like "Files" and "WhatsApp Image" on audio, document and voice tiles, and they stay as they are because they are not resources. The composer argument masks such as 56, 124 and 390 stay untouched, since only the ID argument changes.

Sibling files share the same literals and need the same treatment. That includes the empty-files placeholder with no_files_found, the loading overlay with its raw animation and loading string, the top bar title, the list item renderer's tick and circle indicators, and the pooling-container view tag in the UI helpers. The remaining screens in the module probably need a sweep for any leftover 2131 literals too.

For testing, a Compose UI test on each WhatsApp section should assert the rendered titles match the string resources and that "view all" appears on every section. A check on the empty state should confirm the no-files text shows. A lint-style or grep check that no integer literals starting with 2131 remain in these sources would guard against regressions better than visual checks alone.